In AutoOkListener.onClick, the OK handler builds log-style strings ("init: " plus the count of selected categories, or the exception message) and then discards them. Nothing is written anywhere. This is dead code that makes the handler harder to read, and it should go without changing behaviour.

Right now onClick reads the selected names from autoChange.categoryAdapter.getSelectedNames(). It assigns AutoChange.TAG to a local, builds an "init: " string from selectedCategories.size(), and throws the result away. The catch block does the same with e.getMessage() after printStackTrace. No logger is called, so these lines have no effect. The only real work is loadWallpapers, the printStackTrace, and dialog.dismiss(). I could route these strings to Log.d so they mean something. But the same dead-string pattern is being stripped from the splash callback, FileStorage, the adapters and the live-wallpaper downloader, so deleting them here keeps things consistent.

One edge case: e.getMessage() may be null. String concatenation handled that anyway, and it no longer matters. AutoChange.TAG may now be unused in this file, so I'll probably check for its other users before deciding whether to keep it. A test should pin down that exceptions from loadWallpapers are still swallowed and that the dialog is still dismissed.